SketchFilter still calls the old pixel-access and colour helpers (the getRGB/setRGB row methods, ImageMath.clamp and the colour map's map method). The rest of the filter library is moving to a renamed API, so this filter no longer matches its siblings and may stop compiling once the old names go away. Bring SketchFilter onto the current helper names, keeping its output exactly as it is today: threshold grayscale, spin-zoom, then contrast or colour-map tinting.

The filter runs in two passes. The first reads each source row, keeps the alpha, and writes either a thresholded value or the averaged gray v/3 into a gray image. It then calls super.filter from SpinZoomFilter. The second pass reads the blurred gray row, and also reads the source row into row1. It either maps v*contrast*0.33333334f through colorMap or scales each channel by contrast and clamps it. Every row access goes through getRGB/setRGB. The clamping uses ImageMath.clamp and the lookup uses colorMap.map. Those are the names being retired elsewhere in the library.

This is a rename and nothing more. I swap getRGB/setRGB for getPixels/setPixels with the same arguments (image, x 0, row y, width w, height 1, buffer). I swap ImageMath.clamp for ColorUtil.clamp and colorMap.map for colorMap.toArgb. I'm not reworking the loops, and I'm not reading whole images at once even though that would be faster, because it would widen a change that should be mechanical. The arithmetic and the threshold T stay untouched. row1 is still filled and still never read in the second loop. That looks wasted, but removing it belongs in a separate change.

What still needs a look: the base class has to provide getPixels/setPixels with the same semantics, and ColorUtil probably needs an import. The new clamp must behave like the old one for negative and over-255 values. toArgb must return the same packed ARGB value that map did. A regression test should filter a small image with and without a colour map and compare the result pixel-for-pixel against output captured before the change, including the alpha channel.